On the free clinic order detail screen, tapping pay or deposit right after the screen opens, before the order details have loaded, can scramble the screen. The order details reply gets handled as if it were the pay or deposit reply, so the order info never shows and the bottom bar is wrong or missing. Separately, if the order reply cannot be parsed, the balance is never fetched and the bottom bar never appears. Pay and deposit should only act once the order is loaded, and the bottom bar should still be built after a bad order reply.

Every reply in this activity goes through one handler and is routed by the `flag` field: "" for order info, "balance", "pay"/"deposit" for the case-link reply, and "confirm" for order actions. The resume path sends the order request while `flag` is presumably "". When it actually sends, it also sets `isFirstOpen` to false. The `onClick` handlers for `orderdetail_pay` and `orderdetail_deposit` call `linkCase()` and then set `flag` to "pay" or "deposit" right away. So if the user taps during the order round-trip, the order reply arrives while `flag` says "pay". It lands in the case-link branch and is treated as a link result, and the order info and the balance fetch that follows it are skipped.

The cause is that one routing value serves several overlapping requests. I could give each request its own tag or callback, but that means reworking the routing through the base task class, which I'd rather not touch for this. The smaller fix is to stop pay and deposit from starting while the order request is outstanding. I'll add an `orderPending` boolean. It is set true at the same point on resume where `isFirstOpen` is cleared, because that is where a request is known to have gone out. Both click handlers check it before doing anything. A tap during loading then does nothing, which is acceptable because pay and deposit need the amount and balance that come later anyway.

The flag has to be cleared on every way the order request can end. On success that is the top of the order-info branch, the final `else` in the reply handler. For failure I'll override `doFailed(Object)` and `doError()`, call super in each, and then clear the flag, so a network failure doesn't lock the buttons for good. These overrides fire for any failed request, not only the order one. Clearing there is harmless, since the flag only matters while the order request is the one in flight, but the base class's failure handling still needs a look to confirm those hooks are called for this task type.

The second problem sits in the same branch. The balance fetch that leads to building the bottom bar is inside the `try`, after all the JSON parsing. Any `JSONException` partway through skips it, the bar is never built, and the user has no way to pay. I'll move the balance request after the `catch`, so it runs whether or not parsing finished. The amount may then be unset or partial when the balance branch builds the bar. That branch's handling of missing values probably needs checking, but a bar built from partial data beats no bar at all. The no-network case is unchanged: `flag` keeps its value and no balance request goes out.

A test should cover four cases. Tapping pay or deposit before the order reply does not call `linkCase()`, and the order reply is still routed to order info. After the reply, taps work normally. A failed or errored order request re-enables the buttons. A malformed order reply still triggers the balance request and the bottom bar appears.